Replacing every occurrence of a key in an XML string inside XMLObjectReader is slow, and it can overflow the stack on large documents with many matches. Each match rebuilds the whole string and makes another recursive call. Replacement should take linear work and no recursion, and give the same result.

Today `replace(xml, index, key, value)` finds the next `key` from `index`. It builds a new string by concatenating the prefix, the value and the suffix, then calls itself on that string, resuming just past the inserted value. Every occurrence copies the entire document, so n matches cost O(n·length). Each match also adds a stack frame, so a large document with many hits can throw StackOverflowError. I'll turn this into a loop. It appends the original text between matches into a single StringBuilder sized to the input, then the value, then moves past the key in the original string, not the rebuilt one.

The semantics stay the same. Scanning the source after each key means an inserted value that contains the key is never rescanned, just as before. When there is no match, the original `xml` is still returned untouched. Tests should pin down: several matches, a key at the start and at the end, a value that contains the key, an empty value, a nonzero starting index, and a large input with many matches to confirm there is no stack overflow.